The license service in the sync package no longer builds because the exception types it refers to are gone or scattered. It should compile against the exception set the rest of sync and the cloud clients now share, so failures keep reaching the right handlers.

Today this file imports AppException from app.core. It also uses the names ServerException, SyncException, RequestException and UnauthorizedException, which no longer resolve. The other clients have already moved to naming.AuthException and to the exception classes in app.sync, which are AuthenticationRequiredException, HttpNotFoundException, InvalidAuthCodeException and HttpErrorException. Rewriting every catch and throw site in the license code would touch a lot of logic. Instead I point the existing names at those classes with import aliases, the same way WebDavClient and DropboxCloudClient do. AppException becomes naming.AuthException. ServerException becomes InvalidAuthCodeException, and SyncException becomes HttpNotFoundException.

RequestException and UnauthorizedException both map to AuthenticationRequiredException. If one try catches both, the second handler can never run, so I still need to check those sites. AuthenticationRequiredException and InvalidAuthCodeException now extend RuntimeException and take an OAuthProvider plus a cause, so any place here that builds them from a message string needs a look too. A test should check that the file compiles, and that each kind of failure lands in the handler the license code expects.